In the welfare-center sign-in strip, the connector line to the right of a day sometimes shows red when the next day has not been claimed. This happens as list items are recycled and rebound. The right connector should show red only when the following day is gifted, and gray otherwise, so the progress display stays accurate.

In onBindViewHolder, for the days before position 6, the gifted branch sets signVRight to nb_text_red_3 when items.get(position + 1).isGifted(). When that check fails, nothing sets signVRight. The non-gifted branch resets signVLeft and signVCenter to gray but also leaves signVRight alone. Because RecyclerView reuses view holders, a holder that once drew a red right connector keeps it after being rebound to a day whose next day is unclaimed. A comment near that check mentions the day shift ("day 5 reads day 6"), which is probably why the next item is consulted.

The fix is to give signVRight an explicit value on every path. I will add an else that paints it nb_text_common_h3 in the gifted branch, and paint it the same gray in the non-gifted branch, matching how signVLeft is handled there. Setting it in both places keeps each branch self-contained rather than relying on a default reset before the branches. The position == 6 branch is outside this fix and should probably get its own look. A test should bind a holder to a gifted day whose next day is gifted, then rebind it to a gifted day with an ungifted next day, and to an ungifted day. It should confirm the right connector ends up gray in both cases.